The cache downloader no longer fits the app's networking layer. The app's HTTP helper now hands out a standard OkHttp client builder, and the request interceptor is now a standard OkHttp interceptor. The downloader still expects the old wrapper types for the client, the request, the response body and the file sink, and it logs the URL through an analytics session that is going away. It should download through the helper's client and stream the body to the cache file. It should record the URL for crash reports, and let read and write failures reach callers as ordinary I/O errors.

Right now `downloadToCache` posts an `AnalyticsEvent` named "get_url" through `FirebaseProvider`'s session. It then takes an `HttpRequest` from `request.h()`, adds a kind-1 `RequestBodyInterceptor` to its `interceptors` list and wraps it in an `HttpClient`. It builds the call with a `CustomTabHelper(14)` and reads the `body` field of the executed result. The write side chains a `Buffer2`, a `SinkWrapper` and `SinkFactory.buffer`, then loops on `x(8192L, sink.Y)` and `a()`. The names of those sink and source types are unclear, and the method declares `FileNotFoundException` rather than `IOException`.

Those pieces no longer match their neighbours. `G1_2.h()` now returns an `OkHttpClient.Builder` that already carries a user-agent interceptor and a kind-0 `RequestBodyInterceptor`. `RequestBodyInterceptor` itself now implements `okhttp3.Interceptor`. So I add the kind-1 interceptor through `interceptors()`, build the client and make the request with a plain `Request.Builder` and `url(...)`. I then take `body()` from the response that `FirebasePerfOkHttpClient.execute` returns, which keeps the performance tracing in place.

For writing the file, I wrap the `FileOutputStream` with `Okio.buffer(Okio.sink(...))`. The loop reads up to 8192 bytes at a time into the sink's buffer and calls `emitCompleteSegments()`, and `close()` flushes the remainder. I prefer emitting complete segments to flushing on every pass because it pushes full segments to the stream without forcing a write for each small read. Okio's `read` and `close` throw `IOException`, so the method now declares `IOException`. `FileNotFoundException` is a subclass, so existing catch blocks still compile only if they already handle the broader type. Every caller of `downloadToCache` needs a look.

For the URL, I use `FirebaseCrashlytics.getInstance().setCustomKey("get_url", string)` instead of an analytics event. The main activity is moving to Crashlytics as well, and the analytics session classes are probably on their way out. A custom key keeps only the latest value, which is enough to know which URL was in flight when a crash happens. The fields set on `request` before `h()` matter: `Y` holds the URL, `X` is false, and `Z` is null. Because `Z` is null, the kind-0 interceptor leaves the request as a GET instead of rewriting it into a form POST. If `body()` is null, no file is written, which is the same as before.

A test against a local server should pin down several things:
- a body larger than 8192 bytes lands in the cache file byte for byte, so the loop's boundary and the final flush on close are covered;
- the request arrives as a GET with no form body and carries the helper's user-agent;
- the kind-1 interceptor runs;
- a transport failure surfaces as an `IOException` to the caller;
- a null `filename` still raises the `ResourceException` before any network work.